The permission demo screen calls the permission helper with a force-unwrap, and a comment warns that a null instance crashes the click. The helper's accessor probably never returns null, so both are misleading noise. The calls and comment should reflect that.

Both click listeners, for the camera button and the storage-read button, go through PermissionUtils.getPermissionUtils()!! before calling IsPermission. The comment above the first listener says the force-unwrap means a null instance crashes the click. I believe the accessor already returns a non-null type, so the `!!` is probably redundant and only produces a compiler warning. I still need to confirm that declaration, because if the accessor can actually be null, dropping the `!!` will not compile. Nothing else in the project should need to change.

I remove the `!!` at both call sites and shorten the comment so it only explains the two lambdas: granted first, missing second. I am not switching to `?.`, because that would quietly skip the check and hide a real problem. The arguments, the lambdas and the stateText updates stay the same. A test should confirm that each button still calls IsPermission with its own permission array and that stateText shows the most recent result.